The community detail screen has two faults. If the review list request fails, the whole detail area (header with community info, house types, cases and the footer) never appears, even though the detail request itself succeeded. Users see an empty page with only a server message. Also, if the user backs out before the detail reply arrives, the late reply can trigger an error message on screen. When the screen was opened with the add flag, it can also mark the community list for a refresh after that list has already resumed. The detail should show regardless of reviews, and a late reply should do nothing visible.

Right now the header and footer are attached to lv_xqpl in creation, but the list gets no adapter until the review reply succeeds and requestPl calls setAdapter. A ListView with no adapter draws nothing, header and footer included. So a 201 or any failure on the review endpoint hides all the community detail that the other request filled in. The comment by that setAdapter even says so. The fix is to give lv_xqpl an adapter at creation, right after addHeaderView and addFooterView, so the order older ListViews need is kept. That adapter is an XqlpPlAdapter over the current reviews, which is empty at that point. I should check that reviews starts as an empty array and not null, or the adapter will fail on its count. The success path in requestPl can keep building a fresh adapter and setting it. Swapping adapters keeps the header views, so I don't need to give the adapter a data-update method just for this.

The second problem is the reply that arrives after the activity is destroyed. One of the two detail-handling paths runs the Glide avatar load into xqlpImage. Glide refuses a destroyed activity, and the resulting exception probably lands in the error handling that shows a toast. I'll guard that load with !isDestroyed() and leave the view updates alone, because they are harmless on a detached view. The other danger is Config.isAdd. When add is 1, each successful load sets it to true. The list screen has probably already resumed by the time a late reply arrives. If the flag is set then, it stays stale and only takes effect on some later, unrelated resume. So I'll set it only while the screen is alive, in both places, and update the field's comment to say so. MallActivity has the same late-reply problem with its Glide-based banner and gets the same kind of guard.

Another option is to cancel the requests in onDestroy. But the callbacks in these files don't seem to carry a cancel handle, and checking isDestroyed where the side effects happen is smaller and covers both callbacks.

Tests should pin down three things. First, while the review endpoint fails, opening the detail still shows both house types and the list's header and footer (count 2). Second, an activity built with add=1 and destroyed before its reply gets the reply anyway, with the reviews filled in. No toast appears, and the community list still opens with its four items afterwards. Third, the same destroyed-before-reply case for the mall home.